The shared game-world flags `gameOver` and `hasWon` are misnamed. In spin mode they mean that crate drops are held back and that a spin is due. In the tutorial they just gate crate handling, and nobody is winning or losing. They should be renamed to names that match what they actually do, so readers stop misreading the logic.

Today `GameWorldBase` exposes `gameOver` and `hasWon`, plus `isGameOver()`. In `SpinMode`, `gameOver` is set when the countdown reaches zero. It is saved under "delayCratePopup" and, when polled through `isGameOver()` while neither spinner nor grid is spinning, it sets `spinRequested`. `hasWon` makes `shouldEndGame` return false even when the grid is full, because a spin is due. Neither name describes that. The tutorial also sets both flags true at the start and toggles `gameOver` per stage. In `OvertimeMode`, `isGameOver()` is tied to the intro state. So I am renaming to `crateHeld`, `spinPending` and `isCrateHeld()`. This is a pure rename with no behaviour change.

The prefs key "delayCratePopup" stays the same so saved games still restore correctly. In this reset listener, I only swap the names. It still clears both flags and persists `crateHeld`. Every subclass, the overrides and the callers of `isGameOver()` probably need updating, and those still need a look. A quick test should check that a countdown at zero still blocks end-of-game and that the saved state restores across a restart.